On the recurring transactions screen, failed network calls and PIN verifications fail silently. The progress bar disappears and nothing else happens. When the server rejects the PIN or a request throws, users should see an error message so they know the action did not go through.

In RecurringTransViewModel, several coroutine calls wrap their work in try/catch. On an exception they hide the progress bar and call printStackTrace, and the user gets no feedback. The PIN-verification path decrypts the response and reads only the status from GeneralResponse. When the status is "OK" it triggers recurrentAction for the stop, resume or pause action. Any other status is ignored, so a wrong PIN just leaves the screen idle. The view model already has setMessage, which is probably observed by the fragment to show a toast or dialog, so I'll reuse it rather than add a new error channel.

For the non-OK status I keep the parsed GeneralResponse object so I can surface its message field. The status check stays the same. In each catch block I add setMessage(e.localizedMessage ?: e.toString()), because localizedMessage can be null. I still need to check whether pinResponse.message can be null or empty. A test should cover three cases: a non-OK PIN response passes the server message through, a thrown exception emits a message, and an OK status still triggers recurrentAction.